The consumption trend chart no longer builds cleanly against the shared helpers it relies on. The rounding helpers for kWh and currency values, and the plant-features currency lookup, have changed shape: the rounding helpers are no longer usable as before, and the currency can now come back empty. The chart's value labels in energy and currency mode need to keep producing the same text. A plant with no configured currency must not crash the chart. The hourly axis labels should also stop relying on needless null-safe calls on strings that can never be null.

The trend fragment formats the value shown for a selected point in `formatValue`-style code that switches on `model.viewMode`. In Energy mode it rounds the value with `toKwhRoundedString()` and adds either kWh or the plant's gas energy unit. In Currency mode it rounds with `toCurrencyRoundedString()` and adds the symbol from `CurrencyHelper.getCurrencySymbol(plantFeatures.currency())`. Any other mode throws IllegalArgumentException. Both rounding calls currently go through extension-style imports from `MeteringDataHelper`.

Those helpers have probably become plain functions on `MeteringDataHelper` that take the value as an argument, so the extension imports no longer resolve. The direct fix is to import the object and call `MeteringDataHelper.toKwhRoundedString(value)` and `MeteringDataHelper.toCurrencyRoundedString(value)`. I could add local extension wrappers to keep the old call form, but that would hide where the logic lives and duplicate the helper for no benefit. A similar reshaping runs through the related activities, where some property access turns into getters and setters and some calls go the other way.

The currency lookup now returns a nullable value, while `getCurrencySymbol` takes a non-null currency. I could force it with `!!`, but a plant features record without a currency would then crash the chart tooltip. Instead I fall back to `eCurrency.Invalid`, which is what the consumption activities do too, so every screen treats a missing currency the same way. What symbol `getCurrencySymbol` gives for `Invalid` still needs a look. Unlike the activities, this string has no `?: ""` guard, so if the symbol comes back null the label would probably read "null". I will check that before relying on it.

The 12-hour label code builds strings like `"$start-$end" + "am"` and then calls `?.let`. The concatenation can never be null, so the safe call is only noise and a compiler warning. Plain `.let` keeps the same behaviour: "00-02am" still becomes "12-02am", and the pm branch still uses the `mPrevHour`-dependent `when`. Nothing else in that formatting changes.

A test should cover Energy mode output for gas and non-gas energies, so the unit suffix stays as it is now. It should also cover Currency mode for a plant with a currency and for one where `currency()` is null, checking the label is built without throwing. Finally it should check that the 12-hour labels still map "00-02am" and "00-02pm" to their 12-o'clock forms.